The view-binding classes and adapters look up views through R.ViewIds, which is not the standard Android generated id class. Lookups should use the normal R.id constants so that the code builds against the regular generated R class and finds the same views by the same names.

SelectSpeakerItemBinding currently imports com.galsaza.triangle.R.ViewIds and reads ViewIds.iv_arrow and ViewIds.tv_name before calling ViewBindings.findChildViewById. The fragments, adapters and the other binding classes do the same with R.ViewIds. The id names match the layout resource names, so the standard R.id fields carry the same identifiers. I am switching every reference to R.id.* and dropping the ViewIds import. I am not keeping ViewIds as an alias, because every lookup should rely on one generated source.

Behaviour stays the same. The root is still cast to RelativeLayout, and it serves as container. If iv_arrow or tv_name is missing, the code still breaks out of missingId with id set to that view. Every other file that references R.ViewIds needs the same edit, and I still need to search the project for any that remain. A test should inflate select_speaker_item, call bind, and check that ivArrow and tvName are non-null. It should also check that when a child is missing, the exception names that view's id.